Several spots in the CrossFadePlayer view use placeholder or misleading local and parameter names. The error listener and seek-bar listener callbacks have parameters called i, i1 and b. The random-play branches call their Random object "data". The duration display holds a millisecond value in a variable named "currentSecond". These names make the code hard to follow and invite unit mistakes, especially in the time display. I want descriptive names that say what each value is, with playback behaviour left exactly as it is.

In CrossFadePlayer the onError override on mediaPlayer2 takes its error code and extra detail as i and i1. The seek bar's onProgressChanged takes progress and the user-touch flag as i and b. Neither body uses those parameters, so the names only hurt readability. I am renaming them to what, extra, progress and fromUser, which is what those values are. The two random-mode branches that pick a media item build a Random named data and call data.nextInt(curPlayList.size()). Calling it random says what it is and removes any hint that it holds list data.

The riskiest name is in the duration update. There, currentSecond is assigned mediaPlayer.getCurrentPosition(), which returns milliseconds, and only later gets divided by 1000 when passed to calculateTime. The name suggests the division has already happened. That makes it easy for someone to drop the /1000 or divide twice. I am renaming it to currentPosition and keeping the /1000 at the call site, so the result matches the comment's example of 95000 ms showing as "01:35". I considered dividing up front and keeping the seconds name, but I chose the rename: it is a smaller edit and mirrors the media player call it comes from.

I am leaving totailSecond and playInidex alone. They are misspelled, but each may be referenced elsewhere in the class, and this change is limited to names that are wrong about their meaning. All of these identifiers are local or parameter-scoped, so nothing outside their methods needs updating. A quick check should confirm that the tvDuration text and random selection behave the same as before. That means a 95000 ms position still renders as "01:35", and random mode still picks an index within the list bounds.